The click-processing code in StatisticService is hard to read. Many statements are broken in odd places: a line ends on a receiver like `ctx`, `msgIds`, `sentTs` or `objectMapper`, and the next line starts with the method call, such as `.getRemoteIp()` or `.size()`. You have to piece each expression back together before you can follow the logging, the timestamp math or the redis publish. A debug block in the HTTPS-redirect branch of ShortLinkService is also indented one level too deep. Please tidy this formatting so the code reads naturally, with no change to behaviour.

Today the click-processing path in StatisticService works correctly, but its layout fights the reader. In the distance-matching loop, the debug and error logging calls break right after `ctx` and continue with `.getRemoteIp()` on the next line. The `sentTs` ternary splits `minDistanceMessage` from `.getSubmitTs()`. The `Duration.between` calls split either `ctx` from `.getClickTs()` or `sentTs` from `.toInstant()`. The same pattern runs through the database update, where `msgIds` is split from `.size()` and `Timestamp.from(ctx` from `.getClickTs())`. It also affects the redis publish, where `Map` is split from `.of(`, `clickMessages` from `.size()` and `configuration` from `.getRedisClickChannel()`, and the conversion callback, where `objectMapper` is split from `.writeValueAsString` and `msg` from `.getMessageId()`. This looks like a formatter with a narrow limit that chose to wrap at a member access instead of an argument boundary.

My plan is to rejoin each receiver with its call. Where a statement still needs more than one line, I break at a natural seam. For the logger calls, the format string stays on the first line and all the arguments go on a continuation line. For the `Map.of` click event, I break between key/value pairs, so `"weight"` and `"shortlink_domain"` start the second line. Statements that fit reasonably, such as the `contactsList.add(...)` calls, the `dao.updateMessagesClicks` and `dao.updateContacts` calls, and `redisService.publish(...)`, become single lines. The code also invites a bigger cleanup. `ctx.getRemoteIp()` and `Timestamp.from(ctx.getClickTs())` repeat, so I could pull them into locals. The two blocks that compute `sentTs` and add to `contactsList` are near duplicates and could share a helper. I'm deliberately not doing either here. This task is purely about layout, and mixing in a refactor would make review harder and risk a behavioural slip in code that decides billing-related timestamps.

The main risk in a reformatting pass is silently moving or dropping an argument. I check each logger call so its placeholder count still matches its argument count. The first debug line has seven placeholders: IP, the two IP coordinates, phone number, NPANXX and the two number coordinates. It must keep `ctx.getRemoteIp()`, latitude, longitude, `msg.getDstAddress()`, `npanxx`, `coords.lat` and `coords.lon` in that order. The unknown-prefix error has five placeholders and five arguments. The `Map.of` call must keep its four key/value pairs intact across the new break, since a misplaced comma there would shift keys and values. The `sentTs` ternary must still pick `getDeliveryTs()` when `isBillCampaignsOnDelivery()` is true and `getSubmitTs()` otherwise, with the `getCreateTs()` fallback just below left alone. The `logger.isDebugEnabled()` guards and the surrounding comments, including the one about strict comparison and the one about publishing before `saveClickLog`, stay exactly where they are.

In ShortLinkService, the HTTPS-redirect branch has its `if (logger.isDebugEnabled())` block indented one level deeper than its siblings, while its closing brace sits at the correct level. I'll shift the block back so it lines up with `future.complete(httpsRedirectUrl)`. That change is also whitespace only.

Nothing else should need to change. No signatures, names or control flow are touched. It would still be worth checking whether the project's formatter configuration will re-wrap these lines on the next run. If it does, the limit or wrapping rules probably need adjusting separately, otherwise this cleanup will be undone.

As for tests, there is no new behaviour to pin down. The existing tests around click processing should pass untouched, and that is the real check. If there is no test yet for the published event payload, adding one that asserts the four keys and their values would guard the `Map.of` reflow.